The airtime top-up test pays with airtime credit but never checks how the payment-mode radios behave together. If a user taps Finexus first and then switches to airtime credit, both could stay checked. The test should cover that switch and confirm only the chosen mode remains selected.

Today the airtime-credit payment test goes through AirtimeTopup1, 2 and 3, pays on the third screen with radioAirtimeCredit and the PIN "123456", and then checks that MainMenuActivity starts and the airtime comes to "175.00". It never taps another mode first. The radios on that screen seem to be tied together by a shared onRadioButtonClicked handler in the layout, not by a RadioGroup, so the handler has to uncheck the other one. Nothing currently pins that down.

I'll click radioFinexus on top3 before the pay helper picks airtime credit. Afterwards I'll assert that radioFinexus is no longer checked, with a short comment explaining that the handler is what clears it. The existing checks on the started screen and the airtime amount stay, so they also confirm the payment still goes the airtime-credit way after the switch. That needs imports for RadioButton and assertFalse.